The comments in the visitor list screen describe paging behaviour using short, meaningless names such as n0, j, t() and s(). The code underneath calls setList, addData, loadMoreEnd() and loadMoreComplete(). Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls, so the paging logic can be understood and maintained.

In VisitorFragment, the refresh doc comment and two comments in the loadVisitors onSuccess callback refer to n0, j, t() and s(). The code below them calls visitorAdapter.setList, addData and getLoadMoreModule().loadMoreEnd(). On page 1 a non-empty list goes to setList, and an empty one probably goes to setList(null) plus the empty view. Later pages pass only non-empty lists to addData. When the list holds fewer than pageSize items, loadMoreEnd() runs. Otherwise the else branch probably calls loadMoreComplete(), so a full last page triggers one more request that returns 0 items. The cryptic names do not match any identifier in the code, and that makes the comments misleading.

I am only rewriting the comments with the real method names and leaving behaviour untouched. Renaming code to fit the comments would be backwards, because the code already uses the library's real API. The same wording appears in VisitorActivity and MeLikeFragment, so I am fixing those comments too, including their register/isRegistered, hasHeaderLayout and setData references, to keep them consistent. Nothing executable changes, so no test is needed. A compile check is enough, and a quick read-through should confirm that each named method is the one actually called.